The private helper `setQuantity` in this screen's class has a misleading name. It reads like a plain setter, but it looks up the selected item in the inventory and sends a quantity onward, capped at the stack count. Rename it so the name says it sends rather than stores, because the current name makes call sites easy to misread. Behaviour must stay exactly the same.

Today `setQuantity(int)` looks up the matching inventory item with `Item.findByTypeAndId`, using the selected item's kind and typeId. If it finds one, it caps the quantity at that item's current stack count and passes the value on. If not, it does nothing. Nothing in it assigns a field, so the "set" prefix hints at state that does not exist. I am renaming it to `sendQuantity` because the method's job is to dispatch a value. I am not adding a real setter or splitting the method, since that would change structure for no behavioural gain.

It is private, so the only callers are in this class. One is the confirm branch, which parses the dialog input: a negative or unparsable value becomes 1, and zero passes through. The other is case 8, which sends the full `selectedItem.quantity` when an item is selected. The comment that names the capping method also needs updating. Logic is untouched, so no new test is needed. Existing behaviour around capping and the zero or negative handling should simply still hold.